The job test classes each keep their own copies of shared helpers: the premium product id, scheduling an entry, opening settings, and opening a bottom-bar slot. Some even borrow them from sibling test classes. The tests should share one common driver, so a change in one place covers every test and no class depends on another.

CalendarJobsTest records the premium purchase with a hard-coded product string. It also creates schedule entries through ScheduleJobsTest.schedule, so one test class reaches into another. The other job tests do the same thing in their own ways. MainScreenJobsTest and RewardPaymentJobsTest each declare their own PRODUCT constant. AlarmNotificationJobsTest borrows WidgetJobsTest.schedule and WidgetJobsTest.PRODUCT. LedgerJobsTest has a private openSlot. These copies can drift apart, and a rename in one test class breaks unrelated ones. AppDriver is already the shared driver these tests use for start, tap, follow and idle, so the constant and the helpers belong there: PRODUCT, schedule, settings and slot.

I'm making schedule take an explicit time, "09:00" at these call sites, instead of relying on whatever the old per-class helpers defaulted to. That keeps every caller clear about the time it uses. I still need to check that the old helpers' time didn't matter to the calendar assertions on day 10 and day 20. The per-class copies can be deleted once every caller points at AppDriver. The tests themselves don't change behaviour, so they should pass exactly as before. That includes job17's premium picture check and the calendar day listing Dentist but not Gym.